On the bike track screen, loading a day's track does not put the position marker at the first fix. The seek bar is reset to 0, but the marker only moves when the bar is dragged. Tapping the start or end marker can also fail, because its info window expects location data that those markers never carry. Both should work as soon as a track loads.

When a track loads, the code sets the seek bar's max to the track size minus one and calls setProgress(0). SeekBar only fires its listener when the value actually changes. If the bar is already at 0, onProgressChanged never runs, so the moving marker neither gets its position nor its LocationModel object. The simplest fix is to call onProgressChanged(mSeekBar, 0, false) directly after setProgress. I prefer that to tricks like setting progress to 1 and then 0, which would fire twice, or to a different value when there is only one point. If the bar was not at 0, the listener may now run twice, but it is probably idempotent.

Separately, getInfoContents casts marker.getObject() to a LocationModel and then builds the info window from it. The start and end markers get a position but no object. So I attach the first and last LocationModel to them when the track loads, and update that method's comment to match. A test should load a track and check that the moving marker sits at the first fix without touching the bar. It should also check that the start and end markers carry their fixes, so their info windows can render.